The award-details view models look up their string resources through the `Strings` holder nested in `com.fenratia.mobile.equityawards.AppResources`. They do not use the app's generated `R.string` IDs. That makes this code the odd one out. It also means every new string has to be mirrored in the indirection layer. The view models in the awarddetails package should reference string resources the standard Android way. The text shown for headers, empty-state messages and disclosure footers must stay exactly the same.

Right now `VestDateListViewModel` resolves its text through `Strings.*` constants. These are the column header for vest date and shares vesting, which only appears when `dates > 0`, and the no-results line when `dates == 0`. The `footnotes_vest_dates` disclosure is built with a null URL. `showMessage()` also passes `Strings.compliance_number_eac` to `DisclosureViewModel`. The sibling view models (`VestDateDetailsViewModel`, `AwardsSummaryViewModel`, `AwardDetailsViewModel`) use the same holder, either through `Strings` or the fully qualified `AppResources.Strings`. The goal is to stop routing through that holder. These constants are probably just aliases of resource IDs, so the logic doesn't need to change.

The straightforward fix is to import `com.fenratia.mobile.R` and swap each `Strings.x` for `R.string.x` with the same resource name. The `AppResources.Strings` import then goes away. I'm not adding a wrapper or a static import, because a local shim would only recreate the indirection I'm removing. The resource names stay identical, so the lookups still go through `context.getResources().getString(...)`. `DisclosureViewModel` and `SubheaderItem` keep receiving an int ID where they did before.

Three things still need a check. First, that `compliance_number_eac` and every other name actually exists in the generated `R` with the same spelling. Second, that nothing else in the package still imports `AppResources` after the other files are converted. Third, whether `AppResources` itself can be deleted, since other files outside the package may still use it. The control flow stays the same: header and rows when there are dates, the empty message when there are none, and the footer always added. A test should pin down that for zero dates the list holds the no-results value followed by the disclosure with a null URL. For dates greater than zero, the header key and value text should match the resource strings, and `showMessage()` should produce a status message plus a disclosure carrying the compliance string ID.